The collection-screen callbacks in app.callbacks are hard to read and maintain. Parameters are named z, obj, obj2 and obj3. Visibility is set with the bare literal 8 rather than a named constant. Override annotations carry trailing comments naming interfaces. Some methods hold dead locals, such as an unused copy of SCREEN_ID. The goal is to make these classes readable, with descriptive names, named visibility constants and no dead code, while keeping their runtime behavior exactly as it is. This makes future fixes to loading and refresh logic less error-prone.

AllCollectionType1Callback serves two roles through its Object fields owner, first and second. In onLoaded it casts them to an AdapterHolder, a ViewGroup and a FrameLayout. It notifies the adapter if one is present and then hides both views with setVisibility(8). In onResult it casts them to the fragment, a List and an AllCollectionsType1Adapter, and posts an AllCollectionType1Updater to the main looper. It also reads AllCollectionType1Fragment.SCREEN_ID into a local that is never used. None of this is wrong, but the opaque names and the magic 8 hide what is going on.

I'm keeping the untyped fields and the casts. The class implements both ResultCallback and LoadListener and gets reused with different owner types, so splitting it into typed classes would be a larger structural change, and I only want a readability pass. I will rename the constructor parameters to owner, first and second and rename z to success. I will replace 8 with View.GONE, which needs the android.view.View import, drop the unused SCREEN_ID local, and strip the interface comments from the @Override annotations. I'm leaving the requireNonNull call and the Handler post as they are, so threading stays the same.

The same cleanup applies to the sibling classes: AllCollectionType1Updater, AllCollectionType2Callback, CollectionTask and ShippingResponseCallback. Behavior must not change, so existing tests should pass unchanged. One test worth having checks that onLoaded leaves both views GONE and calls notifyDataSetChanged only when an adapter exists. Another checks that onResult posts an updater carrying the same success flag, list and adapter.